The feed tests still refer to the old single locals holder (Locals.view), but the toolkit now splits platform locals into an Android-specific holder. The feed test suite no longer compiles against that. While updating it, I also want the two small rules about restoring saved feed settings (an unknown feed_order falls back to Newest, an unlisted feed_speed starts at 1.0) checked in one test rather than two near-identical ones. That keeps the suite lean without losing any coverage.

The keep-screen-on test provides a different view to the composer through Locals.view and then checks that the restart scope's PropertyMerger applies the flag to that new view. Elsewhere the locals are now reached as AndroidLocals.view and AndroidLocals.context, plus ContextLocals.configuration, so this reference has to move to AndroidLocals.view. Nothing else in that test needs to change. It still asserts that the update block is a PropertyMerger and that the other view ends up with keepScreenOn set.

Separately, unknownSavedOrder and unlistedSpeed each write one bad preference, start the feed and check one fallback. Since the two preferences are independent, I can write both in a single edit: "RANDOM" for feed_order and 1.3f for feed_speed. One start then checks "Newest" on feed-order, "Sages" as the first video title, and "1.0x" on the speed control. The timeline tests fold the merge-boundary check into the model test the same way. If both fallbacks were wrong, the combined test would fail on the first assertion and hide the second. That is acceptable for rules this small. I'll rename the test to unknownSavedSettings and widen its doc comment to state both rules. The listed-speed restore and wrap test stays as it is.